MeetingReviewActivity still refers to its resources by raw hexadecimal IDs: the side panel width dimension, the forced-exit message, the OK button label, the slide-up and slide-down fragment animations, and the fragment container. These numbers are unreadable and brittle. Any change to the resource table can quietly point them at the wrong resource, and nobody reading the code can tell what is meant. The sibling activities and the shared base activity are getting the same cleanup. This activity should refer to every resource by its symbolic name, and its behaviour must stay exactly as it is.

Right now the activity passes literal integers in most places where a resource is needed. `ImageUtils.getPixelSizeRes(0x7f070282)` sizes the landscape side area. `getString(0x7f0f03fb)` is the message when a member's status is 3. `0x7f0f0109` is the positive button of the error dialog. The separate-doc fragment transaction uses `0x7f010014`/`0x7f010016` for its animations and `0x7f0900f1` for the container. These values only hold as long as the generated resource table never moves. The status 6 branch right next to them already uses `R.string.UNKNOWN_ERROR`, so this file mixes both styles.

I am swapping each literal for its R reference: `R.dimen.side_panel_width`, `R.string.conference_force_exit`, `R.string.ok`, `R.anim.ipvc_slide_up`, `R.anim.ipvc_slide_down` and `R.id.fl_fragment_area`. The names have to match the ones used in the other classes. MeetingActivity uses `R.dimen.side_panel_width` for the same 0x7f070282. MeetingPreviewActivity maps 0x7f0f03fb to `conference_force_exit`, and the base class uses `R.string.ok` for 0x7f0f0109. The other option would be named constants local to this class. That would keep the coupling to fixed numbers and would not match what the rest of the module is moving to.

Other things to check:
- The file probably already imports the app's `R`, since `R.string.UNKNOWN_ERROR` compiles, but I'll confirm it is `com.lansabex.meeting.R` and not a library R.
- The anim and id names are ones I still need to check against the resource folders, because no other class shown uses them.

Logic, branch conditions and flags stay the same. A sensible check is that each R constant resolves to the same value the literal had. The landscape layout width, the status 3 dialog text, the OK label, and the separate-doc slide animations and container should all look and act as before.